Importing a menu for a site and language fails when the XML has more than one top-level item. Every root item gets the same code, built from the site id and language, so they collide as keys. Each top-level menu item should get a distinct code so the import succeeds.

In the loop over the menu XML nodes, each PolozkaMenu that has a parent gets its code from that parent. A child gets the parent's code plus "-" and its position (poradi). A root item gets "lokalita" plus the site id, "-" and the language, with no position. So the second root element gets exactly the same code as the first. Since the code is how items are looked up with hsess.get, that is probably their identifier, and saving the second one would clash.

The smallest fix is to leave the normal root code alone, because other code may expect that exact form for the first root. Before using it, I check with hsess.get(PolozkaMenu.class, kod) whether an item with that code already exists. If it does, I add "_" and poradi. This only affects roots, and children never get the suffix. One limit is that it relies on the earlier root already being known to the session, which still needs a look. A test should import two top-level items and assert that the second gets the suffixed code and that its children build on that code.